When an element in a namespace also carries its own default namespace attribute (xmlns="urn:d" on an element named in urn:d), serialising it writes that default declaration twice in the start tag. The output is not well-formed and cannot be read back. The declaration should appear exactly once, for both XElement and XStreamingElement. Prefixed declarations should still round-trip correctly.

When the namespace-declaration branch in XStreamingElement meets an attribute that is not in the xmlns namespace, it always calls writer.writeAttributeString("xmlns", value). But writing the start tag for a name in urn:d has probably already made the writer declare xmlns="urn:d". So an explicit xmlns attribute with the same URI ends up as a second copy of that declaration. Dropping explicit default declarations altogether would lose the ones that differ from the element's namespace. So I skip the write only when writer.lookupPrefix of the attribute value already returns the empty prefix, meaning the default is bound to that URI in scope. The prefixed branch (xmlns:localName) stays as it is. I still need to check whether XElement serialisation goes through this same method or a parallel one that needs the same guard.

The tests should fix the exact output "<r xmlns=\"urn:d\"><c/></r>" for an XElement whose child shares the namespace. They should also fix "<s xmlns=\"urn:d\">t</s>" for the streaming form with formatting disabled. A third case writes an element that has an xmlns:p declaration plus an attribute k in urn:p, then reloads it. It checks that the root name, the attribute value and the child's expanded name all survive, so the new guard does not disturb prefixed declarations.